The default values for several configuration keys are written as bare numbers inside the session setup code and the message sender. Examples are the user cache size, the dispatcher wait retries and interval, the user cache scavenger period, the dictionary refresh packet size, and the server block size and timeout. The same value sometimes appears twice. One case is the 60-second retry interval, which is used both as the lookup default and as the fallback for non-positive values. These defaults should each be defined once, in a place where they can be found and reused. No effective default should change.

Today HRSessionImpl reads its settings through `configuration.getInt`/`getLong` and passes literal fallbacks. The user cache LRUMap size defaults to 500. `session.max_retry_to_wait_dispatcher` defaults to 0 and `session.retry_interval_to_wait_dispatcher` to 60. `session.user_cache_scavenger_period` defaults to 3600000. `session.dictionary_refresh_packet_size` defaults to 250. The retry interval is the worst case, because 60 is written twice: once as the lookup default, and again as the value used when `iRetryInterval <= 0`. If someone edits one and not the other, the two quietly drift apart. AbstractMessageSender has the same pattern for `openhr_server.block_size` (8000) and `openhr_server.timeout` (0).

I want named constants so each default has one definition that the code refers to. The dictionary refresh packet size belongs to the dictionary concept, so I'll reference it from IHRDictionary as `DEFAULT_REFRESH_PACKET_SIZE`. The session and server defaults go into a shared `ConfigurationKeys` class in the configuration package, with names such as `DEFAULT_SESSION_USER_CACHE_MAX_SIZE` and `DEFAULT_OPENHR_SERVER_BLOCK_SIZE`. I could also pull the key strings into constants, since the class name suggests that. But the key strings are what users type in their config files, and changing how they are referenced adds churn without clarifying anything, so I'll keep the literal key strings for now. I'm also leaving alone the boolean `session.user_cache_scavenger_enabled` default, the `"UTF-8"` encoding default and the per-prefix port default of 0. This pass is about the numeric defaults that carry meaning.

The main thing to get right is that every constant has exactly the value the literal had and a matching type. The scavenger period is read with `getLong`, so its constant needs to be a long, or at least assignable to one, holding 3600000. The retry interval fallback must refer to the same constant as the lookup default, so the `<= 0` path still lands on 60. The timeout constant must stay 0, because it is multiplied by 1000 and 0 means no socket read timeout. The comments in both files that describe these defaults (60 seconds, 250, 30 becoming 30000) should stay accurate once the constants exist. I also need to check that the new import of ConfigurationKeys does not create a package dependency cycle, and that IHRDictionary is the right home for the packet size.

Besides these two files, I need to add the constants themselves to ConfigurationKeys and IHRDictionary. It's probably also worth searching for other spots that repeat these same literals, such as documentation or a default properties file, so they stay consistent.

A test should build a configuration with none of these keys set and assert the effective values. That means a user cache capacity of 500, zero dispatcher retries, a 60-second retry interval, a scavenger period of 3600000, a refresh packet size of 250, a block size of 8000 and a timeout of 0. A second case should set the retry interval to 0 or a negative number and confirm it falls back to 60.